Two helper classes are named for each other's jobs. `analytics.PrefsWriter` holds the shared FirebaseAnalytics instance and logs events. `storage.AnalyticsTracker` is a key-value preference store for flags such as "agree_privacy", "isFirstRun", "isVip" and "vpnId". Anyone reading the agreement, launch, main or server-list screens gets misled about which call tracks and which persists. I want the names to say what each class does, with no change in behaviour.

Today, when the user confirms on AgreementActivity with the box checked, onConfirmClick writes "agree_privacy" = true and "isFirstRun" = false through AnalyticsTracker.instance. It then logs "agree_policy" through PrefsWriter.logEvent. initView stores FirebaseAnalytics.getInstance(this) into PrefsWriter.firebaseAnalytics before any listener is attached. The same pattern runs through LaunchActivity, MainActivity and ServiceListActivity. That makes each name describe the other class's job, and the local variable "analyticsTracker" makes the confusion worse in AgreementActivity and ServiceListActivity. I will rename the types to EventLogger and KeyValueStore. I will keep the package locations and the members (instance, firebaseAnalytics, logEvent, putBoolean, getBoolean, getInt, putString, getString) exactly as they are, so callers only change the qualifier. I considered adding aliases or wrapper classes to ease the move, but that would leave two names for one thing. A plain rename is cleaner, and the compiler catches any site I miss.

Beyond the class files, every importer has to follow: Java and Kotlin activities, plus the comment in MainActivity that names the cache holder. I also need to check the other parts of the project, such as manifests, reflection or ProGuard rules, for string references to the old names. The preference keys and event names must stay byte-identical, or stored first-run and VIP state would look empty after an upgrade. A test should confirm that after confirming the agreement, "isFirstRun" reads false and "agree_privacy" reads true, and that "agree_policy" is still logged.